On the order lists, the shop's refund button and the buyer's cancel button do not send the requests they should. When a shop refunds a dispatched order that was paid online, and confirms in the dialog, the server gets a generic close request instead of a refund confirmation. When a buyer cancels an order that is not yet paid, the order is closed rather than cancelled. Each action should send its own request for that order, so the refund is actually issued and the cancellation is recorded properly. A cancel should never also trigger a refund.

In OrderItemLoader, cancelOrder, updateOrder and refund all pass their arguments to closeOrder. Whichever button the user confirms, the same close request goes out. The shop list reaches refund from the red button. The buyer list's cancel dialog goes through updateOrder. A listener for confirming receipt also names updateOrder, but it is built and never attached to any button, so on the buyer's side updateOrder in effect means cancel.

I'll have cancelOrder and updateOrder run an OrderCancelTask with orderId, reason and detail. refund will run a RefundConfirmTask with only the orderId, since the refund request carries no reason. I'm not renaming updateOrder or rewiring the list activities, because that is a wider change than the bug needs. A short comment on updateOrder will record why it cancels. I'm leaving closeOrder itself alone. Those tasks and their request names, refundConfirm and orderCancel, probably need to exist or be checked in the task classes and the API definitions.

The test in ShopStartsTest should open OrderPlacedListActivity as the shop (type "0") with an order, click btn_red, and confirm the dialog through its delete button. It then asserts that refundConfirm went out with orderId "o5". Next it opens the list as the buyer (type "1"), clicks btn_black, confirms, and asserts that orderCancel carried "o5". The last check is that refundConfirm was called exactly once, so the buyer's cancel could not have reached the refund path. The fake server needs answers for getOrderOrders, refundConfirm and orderCancel. The order fixture is varied per list so the right buttons show.